On the honor donor screens, a progress dialog can stay on screen for good. This happens in two cases: when an honor certificate edit is saved and the user navigates away before the server answers, and when the request for donation counts fails because the network is unreachable. The spinner should always be dismissed once the request finishes, whether it succeeds, fails, or the user has already left.

I'm adding two Robolectric cases to HonorDonorTest that pin down that no progress dialog is left showing. In the first, the user opens the certificate screen from the drawer and waits for the order number "Приказ № 123-к". They switch to HonorCerficateEditFragment through the paint menu item and press edit_save. Then leaveWhileAnswersArrive moves them away while responses are still coming in. The assertion goes through ShadowDialog.getShownDialogs() and requires that none is still isShowing. I check every shown dialog, not only the latest, because the save flow may open more than one.

In the second case, donor.api.url is set to 127.0.0.1 on port 1, so the connection is refused right away, and the user opens the same drawer item. That should leave exactly one dialog, the one for the counts request, so checking ShadowDialog.getLatestDialog() is enough there. The likely causes are that the dismiss call sits only on the success path, or that it is skipped once the fragment is detached. I still need to confirm both in the fragments' callbacks. Both tests use waitFor, not a single immediate check, because the responses arrive asynchronously. A dismissal that happens only after a delay should pass, and a dialog that stays up forever should fail.